In `trackNativeDeviceEvent`, the timestamp parameter has the vague name `ts`, and its value is copied straight into a local `eventRelativeTimestamp`. The parameter should say what it holds, a timestamp relative to the event, so callers and readers don't have to trace the copy. Behaviour must stay the same.

Today `trackNativeDeviceEvent(String sessionID, long ts)` takes a bare `ts` and, after looking up the event type and counting existing `SessionEventTracker` rows to get `eventIndex`, assigns it unchanged to `long eventRelativeTimestamp`. The local adds nothing but a second name for the same value. From the local's name, `ts` is meant to be a relative timestamp, but the signature doesn't say so. Renaming the parameter to `eventRelativeTimestamp` and dropping the local fixes both problems. I could instead keep the parameter and rename only the local, but that keeps the pointless copy and leaves the signature vague.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. I still need to check that the rest of the method body uses `eventRelativeTimestamp` and never `ts`. If any `ts` reference is left after the rename, the code won't compile. The lookup that calls `get(0)` and throws on an empty `SessionProperty` result stays as it is. A test should confirm that the value passed in is the one stored in the event detail.